In the launcher friends test, tapping invite and then unfriend on a friend row checks nothing about the invite. The invite could fail or never reach the server and the test would still pass. It should confirm the invite arrives before unfriending, and that no error toast appears.

Right now the test opens the friends screen, takes the first row of listFriend, clicks btInvite and btUnfriend back to back, and only then calls ShadowToast.reset(). It then waits until getFriends reports a total of 0 and asserts that there is no latest toast. That has two gaps. Nothing checks that the invite reached the server. And because the reset comes after both clicks, a toast raised synchronously by either click is wiped before the final assertion can see it.

I'll move the reset ahead of the clicks. After clicking invite, I'll use TestEnv.waitFor to wait until server.invited(aUid, bUid) holds, and only then click unfriend. Doing it in this order stops the unfriend from racing the invite request. The test server probably doesn't record invites yet, so it still needs an invited query, which has to be added if it's missing. With that, the test pins down that the invite is sent, that the unfriend brings the total to 0, and that neither action produces a toast.